Two problems with presenter trees. First, a child presenter can't be injected with objects that its parent presenter itself provides; it only sees the contexts passed to bind. Second, unbind() clears every injected field right away. An editor panel's exit animation can finish after the panel is hidden and unbound, and a listener still registered then finds null fields. Parent-provided objects should reach children, and injected fields should stay until the next bind or destroy.

Right now bindInjectables hands each child the same wrapper the parent received, so anything the parent offers through its own accessor provider never reaches its children. I want each parent to offer its own provider's objects too. When a presenter has children and Accessors.getInstance().a(this) returns a provider, I'll build a fresh AccessorWrapper, copy in the incoming wrapper with addAll, and then let the provider add to it. I'm making a copy rather than adding into the incoming wrapper because that wrapper is shared with siblings and the caller. Writing into it would leak one presenter's objects into unrelated branches. Leaves, and presenters with no provider, keep passing the original wrapper, so nothing is allocated for them. The method name a is unclear, but it is the lookup that returns the provider. I still need to check whether addToWrapper overrides same-named entries that are already present. Since the parent's entries are added last, a name clash probably resolves in the parent's favour.

For lifetime, the public unbind() currently calls unbind(true), and I take that flag to mean the injected fields are reset. I'll switch it to unbind(false) so fields survive until the next bind replaces them. Destroy should still be the path that clears them, which I need to confirm, and I'll update the class doc to match. Tests should pin down four things: a child receives an object its parent provides, siblings don't see each other's objects, fields are non-null after unbind, and fields are cleared after destroy.